The trust manager's null checks call a helper with an unclear name, `f.a`, imported from an equally opaque package. Readers cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime null-parameter intrinsic, so the intent is obvious and the code matches the readable dependency names being adopted across the project.

Right now `TrustAllTrustManager` guards `checkClientTrusted` and `checkServerTrusted` by testing `chain` and `authType` for null. On a null it calls `f.a` with the parameter name and then `throw null`. The helper's name says nothing. The `DistanceDialog` and `Geometry` files call the same `f.a` in parameter checks, expression-value checks and equality comparisons, and they are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For these two methods the parameter variant fits, since the values are method arguments. I'll pass the value plus its name in quotes, matching how `DistanceDialog` does it.

I'll keep the `throw null` after each call and leave the branch order alone. That way the methods still end abruptly on a null argument, and `authType` is only checked when `chain` is non-null. The delegation to the platform manager and the refusal when there is none stay as they are.

A test should pin down that a null `chain` or `authType` throws before any delegation happens, and that `chain` is checked first.